When the account info response has no red_notify_info object, the account update crashes with a NullPointerException and stops partway. The later fields such as can_luck never get read. A missing notification block should not abort the update. The notification counters should simply keep their previous values, and the rest of the data should still load.

Right now the parser reads red_notify_info with data.optJSONObject. That call returns null when the key is absent or is not an object. The code then calls optInt on the result straight away for cgWaitCount, dailyWaitCount, myPageWaitCount, smallWaitCount and taskWaitCount. A null there throws, so nothing after it runs: canLuck is never read, and neither is anything that follows. The existing comment even says so. I'll put a null check around the five counter reads so they only change when the object is present. I'm choosing to keep the old values rather than reset them to zero. A missing block more likely means "no update" than "no notifications", and the comment I'm replacing will now say this. I could fall back to an empty JSONObject, but that would zero the counters silently.

There is a related comment further down. It says infoLoaded becomes true before the later fields are read, and that probably deserves its own look. I'm not touching it here. A test should feed a response without red_notify_info and check that the update does not throw. It should check that canLuck and the later fields are set, and that the counters still hold their earlier values. A second case should cover a response with red_notify_info present and confirm the counters still update.